In HealthToolsFragment, the saved icon list is parsed through a throwaway local `Type` variable that exists only to be handed straight to Gson. This needs an extra import and makes the code noisier. The parsing should read as one direct step and behave exactly as it does now.

Right now the fragment builds `new DragItemListTypeToken(this).getType()`, stores it in a final local `listType`, and passes that to `gson.fromJson(data, listType)` to fill `iconList`. The local variable is used only there. It is the only reason `java.lang.reflect.Type` is imported in this file. The same one-use-local pattern is being folded away in several other classes, such as DoctorHomePageV2Activity, SeeDoctorFragment and VOIPBusPurchaseAct, so this one should match them.

I'll pass the token's `getType()` result straight into `fromJson` and drop the `Type` import. The generic type still comes from `DragItemListTypeToken`, so Gson still gets the full list type and the element types stay correct. The surrounding try block, the `iconList.size()` call and the loop that filters icons are left as they are. Behaviour should not change. A quick check that a saved icon list still comes back with the same `DragItem` entries is enough, and the build must compile without the removed import.